The project is moving its logging to SLF4J, which other parts of the UI already use. The file-action code still logs exceptions by passing the exception object itself as the log message. SLF4J's logging methods take a String message plus a Throwable, so these calls no longer fit. The wanted outcome is that every exception logged while opening, creating or listing files gets a readable text message and keeps its full stack trace, at the same debug or error level as today.

In FileActions, five catch blocks log their exception as `logger.debug(e, e)` or `logger.error(e, e)`. They cover a malformed URL while collecting still-open files, a malformed save location before a template is applied, two failures when opening an editor, and a malformed folder URL while building a template context. This style depends on an API that accepts any Object as the message. SLF4J's `debug` and `error` expect a String first and the Throwable second. So these calls have to supply a real message string.

I will pass `getMessage()` of the caught exception as the message and the exception itself as the throwable. This follows the form the new SLF4J classes already use, `LOGGER.error(e.getMessage(), e)`. I prefer it to `toString()`: the appended stack trace already names the exception class, so the log line stays short without losing anything. The `isDebugEnabled()` guards, the levels, and the fallback behaviour (an untitled editor when the save location is malformed, the "Cant_open_the_specified_file" dialog) stay exactly as they are. One edge case is an exception with a null message. SLF4J still records the throwable in that case, so the stack trace is not lost, only the headline is empty.

The logger field's declaration and imports in this class probably need to move to SLF4J as well, and I still need to check that. I also need to search other classes for the same `(e, e)` pattern. A test should capture log output from a failing open, for example a malformed URL. It should assert that the event has the expected level, the exception's message as text, and the exception attached.